The download service is started and bound through bare action-string intents, which newer Android versions reject as implicit service intents. On those devices the download service never starts or binds from the app-kits screen, or from the other download entry points. The calls should target this app's own service explicitly.

In onStart, AppKitsActivity calls startService and then, guarded by serviceBound, bindService on the application context. Each call uses an Intent built only from the action "com.evrotia.go.gomarket.core.appgame.download.DownloadService". Because that intent is implicit, newer platforms throw or refuse it, so neither the start nor the binding happens. Scoping each intent to AppContext.getContext().getPackageName() with setPackage makes it resolve to our own component. I could instead use an explicit class Intent. However, the action string is used everywhere and probably matches the manifest's intent-filter, so adding a package keeps the resolution path the same and the edit small.

The same pattern appears in MainViewHandler, AppsDownloadActivity, MoreRecommendedAppsActivity, AppInstallActivity and DownloadServiceStarter, and all of them need the same fix. DownloadServiceStarter uses its own context's package name. The serviceBound guard and the onStop unbind logic stay as they are. A test should check that after onStart the service is actually bound, meaning serviceBound is true.